On the mall home, the category icons do not each list their own goods, and the last icon, 全部 ("all"), does not list every goods. Tapping a category such as 波本威士忌 should show only that category's goods. Tapping 全部 should show the whole catalogue, so shoppers can browse by category or see everything.

The mall home is the second tab of MainActivity, opened with position 1. It shows a row of category icons above the zones and promotions, and a goods grid below them. The icon names come from the category data: 爱尔兰威士忌, 波本威士忌 and, last, 全部. Tapping an icon should open MallGoodsActivity filtered to that category. For 全部, the filter has to be dropped rather than matched as a category id. Otherwise the page would probably come up empty or show a single category. I still need to check how the icon tap builds its intent and how MallGoodsActivity reads it. The fix should be an "all" mode that the goods screen already understands, not a fake category on the server side.

The test waits for the icons to load, then taps 波本威士忌. Through the existing goodsListShows helper, it checks that 布兰顿单桶 is listed and 山崎12年 is not. It then taps 全部 and waits for the next MallGoodsActivity. That page must contain 山崎12年, 布兰顿单桶 and 拉弗格10年. Goods from different categories appearing together shows the list is not filtered.